In the event list, a non-Lobster theme's event title sometimes shows at 28 sp instead of its normal size. This happens when a recycled row earlier showed a Lobster-font theme. Every non-Lobster row should show its title at the regular size, whatever the row showed before.

In EventCursorAdapter2's binding code, the holder's eventTitle gets the theme's typeface and the countdown's title. Its text size is only set when theme.getFontPath() contains "Lobster", which fixes it at 28 sp. Other themes do nothing and rely on the size from the layout. RecyclerView reuses holders, so a view that was bound to a Lobster row keeps 28 sp when it is rebound to a non-Lobster row. The existing comment even admits this.

The fix is an else branch that sets the size back to 22 sp, though the comment does not give the layout's size. I would rather set it on every bind than try to read and cache the original size from the view. It is simple and makes each bind deterministic. If the XML value ever changes, the hardcoded 22 must change too, so I should check the layout resource. A test should bind a Lobster row, then bind a non-Lobster row to the same holder, and assert the title size is 22 sp.